The lock screen does not build. Its pattern-drawing callbacks in LockActivity do not match the pattern listener interface the activity implements, so the compiler rejects the overrides. The activity should compile and keep checking the drawn pattern against the stored lock key.

LockActivity implements the pattern listener `a0.b.a.e.a`. In `j`, it turns the drawn pattern into a string through `AppIconLoader.patternToString` and compares it with `getLockKey()` from the `AppSettings` delegate. `m` is an empty callback. Both take `List<? extends PatternLockView.c>`. The interface probably declares `List<PatternLockView.c>`. Both forms erase to the same type, but the wildcard version is not a subsignature of the interface method. Java reports that as a name clash, and `@Override` fails, so the class does not compile.

I could widen the interface to use wildcards instead, but other implementers and the view that invokes the listener depend on it. Matching the implementer to the interface is the smaller change. The raw `(List)` cast passed to `patternToString` still works with the new type, so I leave it. The other overridden callbacks should be checked for the same mismatch. A test should confirm that the activity compiles, that a pattern matching the stored key takes the success path, and that a wrong pattern does not.